The discovery code in LegrandFinder still logs through the old logging class in app.util. The project's logging now lives in the app.util4 package, and the old class is expected to go away. Switch this finder's debug and verbose messages to the current logger so the module keeps compiling and its output keeps appearing alongside the rest of the app's logs.

LegrandFinder logs three things through the static Logger in app.util: a debug line when wifiHelper returns no NetworkInterface, a verbose line in onServiceAdded naming the service and its type, and a debug line when the finder fails to start. The logger now lives in app.util4 as Logger2. It probably offers the same static logDebug and logVerbose methods, so the fix is to change the import and the three call sites and keep the message text as it is. I could leave a shim in app.util that forwards to the new class, but that keeps the stale package alive and only puts off the cleanup.

Other classes probably still import app.util.Logger, so I need to search the whole project for that import and switch them too. I also need to check that Logger2 really has both methods with the same signatures. No behaviour changes, so the build itself is the main check. A quick run with discovery started and no network interface should still print "Could not obtain NetworkInterface".